The back button on the web browser screen does nothing when no page configuration has been set. The user is stuck on the page: they can't step back through web history or leave the screen. When there is no page config, back should behave as it does when the config has no button info. It should go back in history if possible, otherwise exit.

The click listener from this part of WebBrowserActivity wraps everything in `if (pageConfig != null)`. There is a nested branch for whether `getButtonInfo()` is present, and no else at the outer level. So when `pageConfig` is null, which can happen before the page has pushed its config, the tap is silently dropped. The inner "no button info" branch already holds the fallback I want: `webView.goBack()` if `canGoBack()`, otherwise `handleExit()` and `applyExitAnimation()`.

Rather than copy that fallback into a new outer else, I'll fold the two checks into one condition, `pageConfig != null && pageConfig.getButtonInfo() != null`. A null config and a config without button info then share one fallback path. The intercept path stays as it is: go back if possible, else load the page from the decoded URL when `isHasInterceptBackBtn()` is set, else exit. WebViewActivity has the same nested shape and the same gap, so I'll restructure it the same way.

A test should cover four cases. A null config with history goes back. A null config without history exits with the animation. A config with intercept set and no history loads the URL. A config without intercept exits.